The cast options provider and its test refer to the Cast framework through unclear short names like `e4.c_2` and `e4.i_2`, plus single-letter builder calls. That makes them hard to read and fragile. They should use the public Google Cast framework types and builder methods so the code is understandable and compiles against the real library.

Right now `CastOptionsProvider` implements `i_2`, returns a `c_2` built through `c_2.a_2` with calls `c`, `b` and `a`, and lists `v_2` session providers. The notification builder also ends in `.c(...)` and `.a()`. Nobody can tell what these mean without digging. The test mirrors this: it loads the provider class named in the manifest meta-data, casts it to `i_2`, and reads the result as `c_2`. The public API offers `OptionsProvider`, `CastOptions`, `CastOptions.Builder`, `SessionProvider`, and named builder methods such as `setTargetActivityClassName`, `setReceiverApplicationId`, `setCastMediaOptions` and `build`. I'll switch to those and type the raw `List` of button actions as `List<String>` while I'm in there.

In the test I only need to change the imports and the cast/result types to `OptionsProvider` and `CastOptions`. The assertions on the receiver app id matching `R.string.cast_app_id` and on the notification options stay as they are, so they still cover the same behaviour. `getAdditionalSessionProviders` keeps returning null. Other places that may still use the `e4` names need a look.